When a player drinks from a stack of honey bottles, the drink handler swaps the whole held stack for a single empty bucket. The extra bottles are lost, and the player gets the wrong container. Drinking should use up one item and give back a matching empty container: a glass bottle for honey, a bucket for water. The rest of the stack should stay in hand.

Right now `drink` in EventListener adds the thirst level and then calls `player.setItemInHand(new ItemStack(Material.BUCKET))`. It does not care what was held or how many. A stack of two honey bottles turns into one bucket. My plan is to read the held item first. The empty container is GLASS_BOTTLE when the item is HONEY_BOTTLE and BUCKET otherwise. If the amount is above 1, I lower it by one and put the empty into the inventory with `addItem`. If the amount is 1, I replace the held item with the empty. Keeping the rest of the stack in hand makes more sense than putting the empty in hand. It means the player can keep clicking to drink the next bottle.

The test should hold two honey bottles and drink once. The expected output is a glass bottle given first, honey still held, then the drink sound, with the level at 9. A second drink should leave the glass bottle in hand and the level at 10. The test harness probably has to report inventory additions and understand an amount argument on `hold`. That support still needs a look.